In the stock ranking list view, once a user picks a tab and sort order, the first load is correct. Later reloads go wrong. These are the timed refresh and the reload that fires when scrolling stops. They ask the control for a different ranking type than the one the user picked, so the list can flip to another ordering or category after a few seconds or after a scroll. Reloads should keep asking for the same ranking the user selected. The view also should not crash if sorting changes before its adapter exists.

The sort handler maps the tab and sortType to a request type. On tab 1 it asks the control for 3, or 4 when sortType is 2. On tab 2 it asks for 0, or 1 when sortType is 2. The field upOrDown, though, keeps the raw sortType. Both the refreshRunnable and the SCROLL_STATE_IDLE branch of the scroll listener then call getStockRankingList with upOrDown. So after the first sorted load, every periodic refresh or scroll-stop reload sends the unmapped value. For example, tab 1 with sortType 0 loads type 3 first and then reloads type 0. That is the bug.

I could change upOrDown to hold the mapped value. But the comment explicitly says upOrDown keeps the raw sortType, and other code probably reads it as the sort direction, for UI state or the setType path, so I don't want to change its meaning. Instead I'll add a separate requestType field that remembers what was last actually requested. Refresh and scroll will use that field. The sort switch can assign it inline as it passes the value to the control, which keeps the mapping in one place. setType currently only sets upOrDown. It should set requestType too, so the externally configured type still drives reloads as before. requestType starts at 0, matching upOrDown's default, so behaviour before any sort action is unchanged.

Edge cases: when pos is 0, nothing is requested and requestType stays where it was. That seems fine, since that branch doesn't reload. In the pos 1 and pos 2 switches, a sortType outside 0–2 leaves requestType unchanged and requests nothing, same as today. Separately, the sort handler calls adapter.notifyDataSetChanged() unguarded. If sorting arrives before the adapter is created it throws, so I'll add a null check there. Callers of setType still need a look to confirm they pass a control request type and not a raw sort direction.

A test should pick tab 1 with sortType 0 and check that the refresh runnable and the idle-scroll handler both request type 3. It should do the same for tab 1 with sortType 2 (type 4) and tab 2 with sortType 2 (type 1). It should also check that after setType(n) a refresh requests n, and that sorting with a null adapter doesn't throw.